In the distribution (配送) screen, each goods row labels its quantity "配送数量(件)", while the same row labels its amount "发货金额". This is inconsistent. The row should read "发货数量(件)" and otherwise look and behave like the other order detail goods rows.

Today OrderDetail2Adapter is its own BaseAdapter. It inflates item_orderdetail2, fills title, price, shuliang and qianhuo, and hard-codes the ziduan label as "配送数量(件)". A tap on a row opens WebViewActivity with the product url and the title "产品详情". Its row layout and binding look almost the same as what OrderDetail3Adapter does. So the wrong label is really a symptom of two copies of the same row drifting apart. I could edit the one string, but that leaves the duplication in place. Instead I'll make OrderDetail2Adapter extend OrderDetail3Adapter and pass the context and list to its constructor, so both screens share one row.

I still need to check that OrderDetail3Adapter shows the label "发货数量(件)" and keeps the tap-to-product-page behaviour. I also need to check that its layout produces the same text order.

The PeisongActivity test should pin the full text sequence of both rows: title, "单价 : ", the price, "发货数量(件)", " : ", the quantity, "发货金额 : " and the amount.